When a user reverses a clip in the editor, leaves the project as a draft, and later reopens it from the draft box, the clip comes back playing forwards. The export made from the reopened draft is not reversed either. A reversed clip should stay reversed after a draft round-trip, both in the editor's timeline and in the exported project. Without that, users silently lose an edit they made.

Saving a draft goes through AVProject.convertToScriptJsonBean. For each chunk it writes the type, the filter and the source range, but not whether the clip is reversed. On reopen, EditorActivity rebuilds each new chunk and calls Chunk.copyFrom from the existing one. That copies the ranges, cut, transition, filter and so on, but not reverseVideo. The flag is dropped in two places, so I have to fix both. The chunk bean needs the reverse flag written through setIsReverseVideo. copyFrom needs to take reverseVideo over, and I'll update its doc comment to list reverse. The bean setter probably already exists for script drafts, but the read side that turns the bean back into a chunk still needs a look. Even once the chunk is reversed, the audio side wouldn't know about it. So when the reopened chunk isReversed, I'll tell audioManager2.setReversed for its asset id. Doing that inside the editor's reopen path, rather than inside Chunk, keeps Chunk free of audio concerns.

The test mirrors what a user does. It opens three clips, selects the middle one, backs out of its menu and taps Edit > Reverse. Then it leaves through Close > Leave and reopens the draft's card. It checks that timeline chunk 1 isReversed and that trackAssets[1].isReversed holds in the exported VideoEditorProject. It runs with its own draft store so other tests' drafts don't leak in.